On the profile screen the rows do not clearly say what each value is. The date of birth, roll number, admission number and class lines need readable labels. For a teacher, the class heading should say he is class teacher of the listed classes. Only a genuinely missing value, such as an unstated date of birth, should leave an empty line.

Today one profile test checks that each edit control ends the row of the field it changes, through assertEndsRowOf on the picture, mobile and class teacher rows. Nothing checks what the label views date_of_birth_hint, roll_number_hint, addmission_no_hint and class_hint say. Nothing checks which text views come up empty, so a label with no text or a stray blank line would go unnoticed. I am going to assert the four labels together as one joined string, "Date of birth Roll number Admission number Class/Section", so that order and wording are both fixed.

Running blanks over the decor view should give exactly "[date_of_birth]" for this student, because she gave no date. The teacher is the edge case. For Ravi, class_hint should read "Class teacher of", since it heads his class-teacher list. class_sec is the student or parent class field, so for a teacher it stays empty and blanks should be "[class_sec]". The profile screen code that sets these labels by role probably needs a look too, so that it matches.